The battle screen no longer builds against the rest of the project. The other classes now use a consistent set of names for the spell effect class and its methods, the small-screen flag on Resources, the main menu's stage setter and the yes/no label strings, but the battle screen still calls the old ones. Also, the quit and confirm prompt in battle shows two category identifiers as its soft-key labels instead of "yes" and "no". Bring the battle screen in line with the current names, and make that prompt show proper yes/no labels, without changing how battles play.

The battle screen keeps one spell object per fighter, two in all. It creates them in the constructor and loads and releases their shared images in the static loadImages and releaseImages. In reset it aims each spell at the other fighter. During update it polls each spell for a hit, then lowers the target's energy, plays the hurt pose and vibrates. In castSpell it rolls the stats, checks and subtracts a mood cost, picks and starts the effect, and stores the target's energy after the hit in extraPoints. Every one of these calls goes through Spell's old method names: init, setStats, manaCost, select, start, hasHit, hpAfterHit, draw and the static releaseImages.

The rest of the project has moved to new names. The other classes now go through GameCanvas rather than Game, use Resources.smallFont with getHeight and stringWidth, read Resources.smallScreen, and use PetScreen.activePet and Text in place of Texts. The spell class this screen needs is now SpellEffect. Its methods are setup, rollCritical, calcDamage, spawn, activate, consumeHitFlag, applyDamage and render, with static loadImages and unloadImages. The main menu's selector is now setStage, and the small-screen flag is smallScreen rather than compactScreen. Until this screen follows, it will not compile. The cleanest fix is to rename each call site one for one. A wrapper class that keeps the old names would only carry two vocabularies forward for no gain.

The names make the meaning plainer. consumeHitFlag says the hit signal is read once and then cleared, which is what the polling in update relies on so the hurt pose and vibration fire once per hit. rollCritical says the stats call also decides a critical. applyDamage returns the target's energy after the hit, and that result goes into extraPoints just as before. calcDamage is a little odd as a name, because the screen uses its result as a mood cost: it compares it with maxMood and subtracts it. I keep that usage exactly as it is, in both castSpell and the enemy AI's fallback to skill 0.

The soft-key labels are a real bug. When state is 0 or 4 and key 7 is pressed, leftText and rightText are set to Text.categoryEgg and Text.categoryEvent. Those are category identifiers, and PetScreen uses categoryEvent as an index into Text.messages, so the player sees no meaningful yes/no prompt. They should be Text.yesText and Text.noText, which fits the yes branch that follows: for state 0 it clears leftText, sets the main menu stage to 1 and switches to the status scene.

Beyond the renames, the order of calls in castSpell stays as it is. It returns early when the caster lacks the mood, it subtracts the cost before spawning, and activate comes after spawn. The only edge case that matters is the early return, which happens before spawn, so a failed cast leaves the effect idle. I am only renaming, so that behavior carries over. It does depend on SpellEffect's new methods keeping the old meanings. I still need to confirm that, especially that consumeHitFlag clears the flag the way hasHit did, so hits are not counted twice.

For tests, I want to cover these points. The battle screen compiles against SpellEffect. A cast with too little mood changes nothing. A successful cast lowers maxMood by the calcDamage value and sets the target's extraPoints. Each hit triggers the hurt pose exactly once. Pressing back in state 0 or 4 shows yes/no labels, and confirming goes to the status scene with the main menu stage set to 1. The bar at the bottom of the screen should still be drawn only when smallScreen is false.